The team-stat detail fragments cast the result of the pie chart's getData() to PieData before iterating its data sets to turn off value drawing. That cast is redundant noise repeated across many fragments. Clean it up without changing how the charts render.

In this save fragment, two places build a pie chart. Each calls setDrawSliceText(false) and then loops over ((PieData) mChart.getData()).getDataSets(), calling setDrawValues(false) on each DataSet. The cast probably exists because getData() was once assumed to return a generic ChartData. For a pie chart it already appears to return PieData, so the cast adds nothing except clutter and a warning. Dropping it and iterating over mChart.getData().getDataSets() directly keeps the loop body the same.

I keep the change narrow. I am not reordering invalidate() relative to the loop, and I am not tightening the raw DataSet type, because the aim is only to drop the cast. The same pattern sits in the shot, card, fumble, create-chance and expect-goal fragments, so they get the identical edit. That the cast is truly redundant still needs a look at the chart library's declared return type for getData(). If it is not PieData, this will not compile. A build, plus a check that pie values and slice text stay hidden, covers it.